The date label field shared by the clock components is named `dateText3`. The name is unclear and says nothing about what the view holds. Give the shared date view a descriptive name and use that name in every clock view that binds, colors or lays out the date, so the code reads consistently. Behavior must not change.

The base component `ClockProviderComponent` declares a `@JvmField` TextView, `dateText3`. It is found by `R.id.common_date`, and on a time update it gets the date or alternate date, a content description and accessibility delegates. `InformativeCustomClockView` passes it to `AbsClockView.setTextColors`. `InformativePresetClockView` tints it, looks it up again itself, and returns it for the "date_1x2" slot. The suffix "3" has no clear meaning, and there is no second or first date field that it tells apart. So I rename the field to `dateTextView` rather than adding an alias or accessor. A plain rename keeps the Java-visible `@JvmField` access direct.

Because the field is accessed from Java, every reference has to change together, or the build breaks. That covers the custom view's color call, all three sites in the preset view, and the declaration and uses in the base class. Other subclasses or layouts may also touch the old name and still need a look. The layout ID stays `common_date`. No behavior test is needed beyond a compile check and checking that the date still shows with the correct color.